The media-player prepared listener still types its player state, and the state object it keeps in `target`, with an unclear type named `u0.v0_2`. Other parts of the video player, such as the player setup, the completion listener and the range-slider handler, are moving to the Compose runtime's public `MutableState`. Until this listener accepts the same type, those callers and this class no longer agree on constructor signatures. I want the listener's fields, both constructors and its internal casts to use the same readable Compose state type, with prepare-time behaviour left exactly as it is.

Right now `MediaPlayerPreparedListener` has two shapes. The second constructor sets `mode` to 0 and takes two `u0.v0_2` states. One is stored in `playerState` and the other ends up in `target`. The first constructor sets `mode` to 1, takes a single `u0.v0_2` as `playerState`, and puts a `te.m_2` function into `target`. In `onPrepared`, the mode 0 branch casts `target` back to `u0.v0_2` and reads `playerState` as the same type. The default branch casts `target` to `te.m_2` and also reads `playerState` as `u0.v0_2`. Then both branches call `getClass()` on each field except `mediaHolder`, so a null fails early before any state is written.

The need comes from outside this class. `VideoPlayerSetup` now holds `onPrepared` and `onError` as `MutableState`. `MediaCompletionListener` writes its playing flag through `MutableState`. `ContentLambda` and `RangeSliderHandler` take `MutableState` too. Those are the places that probably build this listener and hand it their states. If this class keeps `u0.v0_2` in its signatures, the call sites either stop compiling or need casts. A type name with no clear meaning also makes the mode 0 and mode 1 contract harder to read than it has to be.

I'm only changing the type. The field, both constructor parameter lists, the cast of `target` in mode 0, and the local variables in both branches move to `MutableState`, and I import it from `androidx.compose.runtime`. The argument order stays the same, and so do the `mode` values, the `getClass()` checks, and the comments about which constructor fills `target`. I could add an adapter or keep overloads that accept the old type. That would leave two names for one concept, and the rest of the change clearly wants one. The `se.c_2` parameter and the `te.m_2` cast stay as they are. `ContentLambda` moves its callbacks to Kotlin function types, so those probably need a look as a separate step. I won't fold that in here.

The risky spot is the unchecked cast of `target` in mode 0. It now expects a `MutableState`. The second constructor only ever stores a state there, so I need to confirm that every caller passes a `MutableState` instance and not some other object that only used to satisfy the old name. Otherwise the failure moves to prepare time and shows up as a `ClassCastException`. Mode 1 still depends on `function1` being a `te.m_2`, and that still needs checking at its callers. `mediaHolder` still gets no null check, and nothing here changes that.

A test should build the listener through both constructors using real Compose mutable states and call `onPrepared` with a prepared player. For mode 0, it should show that `target` is read back as a state without a cast failure. For mode 1, it should show that the `te.m_2` path still runs. Passing null for `playerState` or the container should still throw before any state is written. The test should also build the listener the way `VideoPlayerSetup` does, so a signature mismatch is caught.